The friend utility in friend.util is named FriendCache, but callers use it for more than caching: clearing all friends, listing visible requests, getting sorted friends. It should be renamed to FriendManager so the name matches GroupManager. The screens must behave exactly as they do today.

NewFriendUI reaches friend state through FriendCache. It calls FriendCache.clearAllFriends() on the common thread, right next to GroupManager.clearSavedGroupsAndNotify(). It also merges FriendCache.getVisibleRequests() with GroupManager.getSavedGroups() before sorting the apply list. FriendSelectorUI reads FriendCache.getSortedFriends(). The class is really the manager for friend data, and placed next to GroupManager the name "Cache" is misleading. I'm doing a straight rename to FriendManager in the same package rather than adding a wrapper or keeping an alias. Two names for one thing would keep the confusion going.

The method names stay the same: clearAllFriends, getVisibleRequests, getSortedFriends. Each call site changes only its class reference and import, so behaviour can't drift. The class file has to be renamed too, and every other importer of friend.util.FriendCache needs updating. A project-wide search should find them. Any string-based references, like logs or reflection, still need a look. There is no new logic here, so compiling and the existing screen behaviour are the real check. The apply list should still sort the same way, and clearing should still wipe both friends and groups.